When the operate view is tapped for a switch type of 90 or above, the screen still acts on an old single-photo field and not on the user's current selection. It should act on the photo most recently picked in the shared DIY selection. If nothing is selected, it should show the "please choose a photo" prompt.

Right now the operate_view branch splits on mSwitchType. Below 90 it checks DiyInfo.getmImageList() and toasts if the list is empty. At 90 and above it relies only on mImageInfo being non-null. mImageInfo is probably set somewhere else in the activity, so it can fall out of step with the shared list. It may point at a photo the user has since deselected, or stay null after a new pick. I want both branches to read the same source, so I'll derive mImageInfo from the list right when it's needed: the last element if the list is non-empty, otherwise null. The existing null check then covers the empty case with the same toast.

I'm taking "last picked" as the list's final element. That assumes additions append, which I still need to confirm where the list gets filled. Other places that assign mImageInfo probably need a look as well. A test should cover two cases: an empty list gives the prompt, and with several picks the most recent one is used.